Robolectric tests in the lawyer app simulate taps through several different helpers. The calculator tests use one that takes an activity and a view id. Settings and About tests borrow a click helper from LoginActivityTest. The cooperation list test uses a separate row-tap helper. Tests end up depending on each other's internals, and when one helper's behaviour drifts the suites can disagree about what a "click" means. One shared way to click a view and tap a list row is wanted across all app tests.

Right now the calculator tests, such as DateCalculateActivityTest, statically import click from lawyertools.Tools. It takes the activity plus an id, for example click(a, R.id.btn_reset). AboutActivityTest and SetActivityTest instead call LoginActivityTest.click on a view, and MyCooperationActivityTest uses Taps.row on a RecyclerView. That makes at least three entry points for the same idea, and one of them lives inside another test class. The shared test harness, AppHarness, already exists and the others call it for login and waitUntil. So it is the natural home for a single view-based click and a row tap.

I am settling on the view-taking form, click(View), because AboutActivityTest and SetActivityTest already use it and it doesn't tie the helper to an activity. Keeping the id-based overload would be easier, but then Tools and AppHarness would both carry a click, and I want one definition. The calculator call sites therefore become click(a.findViewById(...)). In DateCalculateActivityTest that covers rv_date_calculate, iv_work_day, ll_no and btn_reset. CounselFee, LegalFare, LiquidatedDamages and InjuryFee change the same way, along with the About, Set and MyCooperation tests. Once nothing references the old helpers, Tools.click, LoginActivityTest.click and probably Taps can be removed. I still need to check for other callers first. A null from findViewById would now fail inside the shared click rather than at the lookup, so the helper should give a clear error for that case.

The assertions stay exactly as they are, for instance the "2024-06-05 星期三" result and the reset-then-calculate message "请选择开始日期". If every suite still passes, the shared helper fires the same listeners the old ones did. That covers toggles, resets, link launches and starting the detail activity from a list row.